Houses and communities whose label field holds only semicolons (for example ";;") show no tags at all. An empty label already shows the default tags. Label strings made up only of separators should get the same default tags on every house and community screen, both Chinese and English.

In CommunityDetailActivity the tag list is built from getAparmentLable() when App.LANGUAGE is 2, and from getAparmentLableEn() otherwise. When TextUtils.isEmpty is true it fills in the fixed defaults, and short label lists are also padded with them. Otherwise it probably splits on ";" and keeps up to three entries. A value like ";;" passes the emptiness check, but splitting it gives nothing usable, so the tag row stays blank instead of showing defaults. The fix is to also treat a string that matches ";+" as empty. That covers any run of one or more semicolons and leaves mixed values like "a;;b" on the normal path. I could strip the empty pieces after splitting instead, but that would touch the padding logic. The simple extra condition keeps the change next to the existing check.

The same check appears in HousingResourceAdapter, HousingMapAdapter, HousingDetailAdapter and ReservationHouseActivity. The last one applies it to whichever source the type ternary selects. All of them need the same guard. A test should set the En labels for rooms and communities to ";;" and assert that "Heating" shows on the list, the map pager, the house detail, the reservation screen and the community detail.